Every Robolectric UI test class in the test package (account jobs, code sign-in, paywall, support chat and others) keeps its own private copy of the same helpers. One lets the main looper run the app's work and then recomposes. The others tap a control or type into a field and then wait the same way. The copies are identical and sit under the same repeated imports. When the timing of a settle needs a change, each copy has to be edited and they can drift apart. I want one shared definition that every test uses, with no change to what the tests do.

Today the account-jobs test holds three private functions. `settle` idles the main looper's shadow for 50 ms and sleeps 50 ms, twenty times over, then idles the looper once more and calls `activity.content.recompose()`. `tap` and `type` forward to `activity.content.tap` or `activity.content.type` and then call `settle`. To support them the class imports `android.os.Looper`, `java.time.Duration` and `shadowOf`. The code sign-in, paywall and support chat tests each carry the same bodies word for word.

The cause is plain copy-and-paste. Each test class builds its own `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, and the helpers only need that activity and its `content`. Nothing ties them to one class, so there is no reason to keep one copy per class. I want them defined once, in a new file in the `unnamed` test package.

A base test class would be the obvious other route. But the classes already differ in their setup, with `backend` in some and `server` in others, and in their `@Config`. Making them inherit just to share three helpers seems heavier than the need. Top-level extension functions on `MainActivity` (`settle`, `tap`, `type`) keep the call sites close to what they are now: `activity.tap("Start")` in place of `tap("Start")`. The extensions reach `content` the same way the private functions reached `activity.content`. This assumes `content` is visible from the test package, which the current `activity.content` accesses already suggest.

I need to watch the names. `MainActivity.tap(text)` calls `content.tap(text)`, so inside the extension the receiver is `content` and the call resolves to the existing `content.tap`, not back to itself. That member, or an extension on `content`'s type, is probably defined elsewhere in the tests and still needs a look. The timing has to stay exactly as it is, with twenty rounds of 50 ms and a final `idle()`, because the tests depend on the backend answering within that window.

In this file the private `settle`, `tap` and `type` go away, along with the now-unused `Looper`, `Duration` and `shadowOf` imports. Every call becomes `activity.settle()`, `activity.tap(...)` or `activity.type(...)`. That covers `start`, `open`, `home`, `signIn`, `signUp`, and the log-out, change-password and devices tests. `screen()` and the `router()` reflection helper stay as they are. The same edit applies to the code sign-in, paywall and support chat tests, and probably to other test classes with the same copies. Any class that keeps its own private `tap` would still run it wherever it calls `tap(...)` without a receiver, so every copy must go for the behaviour to stay uniform.

No new test is needed. The check is that the existing suites pass unchanged, since the helpers behave the same. They should still sign up, log out and sign in again, refuse a wrong old password with `error_unknown` while staying on `ChangePassword`, and delete the other device so its session fails. A compile of the whole test source set will confirm that every `activity.settle()`, `activity.tap(...)` and `activity.type(...)` call resolves.